The API service is built once with whatever base URL is set at first use. If the app later changes the main API base URL, requests still go to the old address. A changed base URL should take effect on the next access, without restarting the app.

Right now ApiServiceHolder keeps the service in a Kotlin `lazy`. It calls `NetworkConfig.instance.a(ApiService::class.java, ApiService.baseUrl)` once and returns that result forever. The companion's `apiBaseUrl` is a `var`, so it can change at runtime, but the cached Retrofit service stays bound to the first value. A lazy cannot be reset, so I replace it with a cache that remembers the URL the service was built with, as a pair of URL and service. On access, I reuse the cached service only if that stored URL still equals `ApiService.apiBaseUrl`. Otherwise I build a new one through `getApi`, now that NetworkConfig extends `BaseNetworkApi`. The getter is `@Synchronized`, so two threads cannot build at once, which matches the old lazy's guarantee.

Callers that hold on to an old instance keep the old URL. Only callers that fetch again get the new one. `@JvmStatic` on a `service` property still gives Java a static `getService()`. Kotlin callers that use `getService()` probably need to move to `service`, or to a short top-level accessor. A test should check three things: repeated access with an unchanged URL returns the same instance, changing `apiBaseUrl` yields a new instance, and changing it back builds again.